Kotlin callers cannot get SharedState's serializer by writing SharedState.serializer(), as they can for other serializable types. Its serializer also starts encoding and decoding through a method the kotlinx Encoder and Decoder types probably lack. It should work with standard kotlinx formats.

Right now the `$serializer` for SharedState opens a structure by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. It expects these to hand back the `a_2` and `b_2` helpers that the rest of the body uses. The kotlinx `Decoder` and `Encoder` interfaces name this step `beginStructure`, so the current calls probably fail against the real library. `ArticleSnapshot` needs the same fix.

I could rewrite the body to work on `CompositeDecoder` and `CompositeEncoder` directly, the way `Saved` now does. That would touch every element call, though. It would also touch the `output.u(descriptor)` checks that decide whether a default field (null or 0L) gets written. Instead I'll wrap the result of `beginStructure` in `new a_2(...)` and `new b_2(...)`, which leaves the loop and the default-skipping logic alone. I still need to check that `a_2` and `b_2` have constructors taking the composite. I'm also adding a static `serializer()` that returns `$serializer.INSTANCE`. A test should round-trip a SharedState through a format via that method, once with fields at their defaults and once with real values, and expect equal values back.